Request helpers hard-code numeric command ids such as 3 for login and 4 for registration. Their URLs already come from named constants, but the ids are bare magic numbers. That makes them easy to mistype or let collide, and hard to trace between request, parser and cache keys. They should be referenced by name, and the doc comments should stop quoting raw numbers.

Today LoginReqHelper calls setCmdId(3) next to setUrl(Constants.Url.LOGIN). Every other helper does the same: register uses 4, user info uses 29, save-log uses 31, and so on. The id matters beyond the request. The comments say parsers such as ChildInfoParser and CommontParser reuse it, and helpers like CommentReqHelper and CataTypeReqHelper use it as the data-manager key. A typo therefore silently misroutes a response. Constants.Url already gives a named home for URLs, so a sibling group, Constants.CmdId, with names mirroring the Url entries (LOGIN, REGISTER, SAVE_LOG…) is the natural fit. I prefer that over per-class constants, which would scatter the ids again.

The values must stay identical. LOGIN must remain 3, and the same goes for every other id, because parsers and caches compare against them. Anything else still passing a literal id probably needs a look too. Each class comment gets reworded to name the constant. A test should assert each helper's cmd id equals its previous number and that no two constants collide.